Null checks across the codebase are routed through MapUtilsKt, a map-utilities helper. Checks in camera, compose and coroutine code therefore depend on an unrelated map module. These call sites should use the standard Kotlin runtime null-check and equality intrinsics. Behaviour should not change, and the map helpers should no longer be needed for this purpose.

Right now the overlay loader calls MapUtilsKt.checkNotNullParameter on the context before it opens the content URI. It then calls MapUtilsKt.checkNotNullMessage on StandardCharsets.UTF_8 before building the String. The same pattern appears in the ZSL capture configurer, the active-array zoom source, the annotation layer refresh and the template field composable. Some of those also use MapUtilsKt.areEqual. These are plainly the Kotlin runtime's parameter and expression-value checks. Keeping them under a map utility couples unrelated code to that class and hides what they are.

I will import kotlin.jvm.internal.Intrinsics and map each call to its counterpart. checkNotNullParameter stays checkNotNullParameter, checkNotNullMessage becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The message strings stay as they are, for example "context" and "UTF_8". I still need to check whether the MapUtilsKt versions throw the same exception types as Intrinsics. If they do, behaviour is unchanged. Other callers still have to be migrated before the MapUtilsKt helpers can be removed. A test should pin down that a null context fails with the "context" message and that a valid URI still reads as UTF-8.